The rounded-image helper class in the `until` package is misspelled "Gilde" instead of "Glide", in both its class name and its method names. Every adapter that loads covers inherits the typo, which makes the helper harder to find by searching and confusing to read. The name and all its callers should be spelled correctly, with image loading behaving exactly as before.

EncyclopedAdapter imports `GildeRounded` and, in `onBindViewHolder`, calls `setGildeRounded2` with the row's cover URL and `iv_photo`. The helper itself uses the misspelled name in its class, in every `setGilde…` method and in its doc comments. The methods call `Glide.with(...)` with a `RoundCornersTransformation`. The typo is cosmetic, but it has spread to every adapter that loads a cover. I'm renaming rather than adding a correctly spelled alias that forwards to the old name, because an alias would leave two names for the same thing and the misspelling would live on.

The class becomes `GlideRounded`, and the methods become `setGlideRounded`, `setGlideRounded1`, `setGlideRounded2`, `setGlideRoundedLogo` and `setGlidePhoto`, with unchanged signatures and bodies. In this adapter only the import, the call and the comment that mentions the class change; the title and time text and the row click stay the same. The other adapters get the same edits. Callers elsewhere, including any activities or fragments that use the logo or photo variants, still need a project-wide search for "Gilde". A successful build is the real check, since a missed caller would fail to compile. Covers should load with rounded corners exactly as before.